When the purchase-order search changes, only tabs that already exist pick it up. A tab the pager creates afterwards starts unfiltered. A tab the pager detached and later shows again can keep refreshing or show stale rows. Every tab, whenever it is created or shown, should list exactly the orders that match the current search and should not be left refreshing.

Today a new PurchaseOrdersFragment starts from its own searchController state. It never looks at the criteria the sibling tabs already hold in the parent's listeners. So a tab made after the user typed "groundworks" shows the full list. For a tab that exists but is not resumed, the criteria change destroys loader 0 so onResume's initLoader builds a fresh one. But loadingPending is left as it was. If a load was pending when the pager detached the tab, the resumed tab probably skips or mis-tracks the new load, and its refresh indicator can stay on. My fix is to clear loadingPending next to destroyLoader(0). I prefer this to forcing a restart from the detached tab, because the existing comment already makes onResume responsible for the load. In onCreate I copy the criteria from any existing tab before searchController.onCreate runs. That way a saved instance state still wins on restore, and tabs that share one search simply agree.

The test needs reordering. It must stop touching tabs 1 and 2 before searching, so that tab 2 is created by the pager only after the query is set. Tab 2 should then stop refreshing and hold zero orders. Tab 0 should still show PO100002 and not be refreshing. After the query is cleared, tabs 1 and 2 must reload their unfiltered lists. I also re-fetch tab 0 afterwards, because the pager may have replaced it.